In the tutorial, each surface size change starts a fresh drawing thread, but the thread from before keeps running. Two threads then draw to the same surface. A size change should stop the former thread before a new one starts. Pausing and resuming afterwards should still leave shake detection working.

Right now the TutorialView size-change handler recomputes the layout and the HUD, then simply assigns a new DrawingThread to drawingThread. It never tells the old thread to stop, so the old loop keeps running against the same holder. Its `running` and `drawing` flags are plain fields, so a write from the UI thread might not even be seen by the loop. The fix is to stop the existing thread first, when there is one, by calling surfaceDestroyed(holder), and to make both flags volatile. I reuse surfaceDestroyed instead of copying a stop into the handler, so there is only one shutdown path. The first size change has a null drawingThread, so it needs the guard.

The risk is that surfaceDestroyed probably does more than stop the thread, for example unregistering the shake listener. So the test should pin two things. After a second surface creation, the first thread is no longer alive. After a pause and resume, the SensorManager again has the view registered as a listener.